A realm has no way to record which groups new users should join automatically. Admins need to set default groups per realm, persisted with the realm, so the admin endpoints for listing, adding and removing default groups have something to read and change.

RealmEntity stores scalar settings such as masterAdminClient and defaultRoleId. It has nothing for default groups. The admin resource is getting default-groups endpoints that call realm.getDefaultGroupIds() to list, add and remove entries. So the entity needs a persisted collection of group ids. I am using an @ElementCollection of strings in a REALM_DEFAULT_GROUPS table keyed by REALM_ID, with a GROUP_ID column. This follows the collection-table pattern that sibling entities use for config maps. I store plain ids rather than a @ManyToMany to GroupEntity because the endpoints resolve each id through GroupResource.group anyway, and a Set makes adding the same group twice a no-op.

I am exposing only a getter. Callers change the live set, and JPA tracks those changes. The set starts empty, so a realm without defaults returns an empty list. Some questions still need a look: the schema migration for the new table, and whether deleting a group also removes its id here. A test should check that an added group persists, shows up in GET, that a duplicate add is ignored, and that removal works.